When the application manager loads, the task bar never appears. Nothing creates it, and the title-bar window it draws into is never shown. The task bar should come up whenever the manager loads, registered with the manager, so that users see running applications and the call-forward status.

FireboxApplicationManager registers itself as the h service once it starts. Nothing in it builds a TaskBar, though. TaskBar's constructor registers itself through h.addTaskBar, so it can only be built after that service exists. onLoad runs after that point, so I'll override it there. After super.onLoad(), I create the TaskBar with a HasGraphics whose getGraphics returns getManager(), so its animations run on this module's router. I pass getManager() and SkinManager.kateWindow as its target, then show kateWindow. I keep super's result and return it, so a failed load still reports as failed. Building the bar on construction instead would come before registration, and addTaskBar would then fail to find the service.

The switching test has to load display.xml and start DisplayTask before the manager starts, because the real task bar now needs the display skins. It should confirm the manager still starts and that the bar registers alongside TaskBarRecorder.